The halo bounds and rotation methods declare that they throw the general GXYException. The only failure they actually signal is that bounds cannot be determined, and in that case the painter skips painting. They should declare the specific "no bounds" exception so the contract says what can go wrong, and so unrelated failures are not silently swallowed as "don't paint".

Today HaloPainter.getRotation is declared abstract with throws GXYException. The painting loop catches GXYException and treats it as "no match, don't paint". Every subclass, such as HaloRenderer here, IconHaloPainter and HaloLabelRenderer, mirrors that broad declaration even though it just fills the rectangle and returns 0.0. The same broad type runs through computeBounds, getHaloLabelBounds and labelBoundsSFCT, which delegate to label painters. I narrow everything to TLcdNoBoundsException rather than wrapping or adding a second catch, because missing bounds is the one real condition the catch is meant for.

Overrides cannot declare a broader checked exception than their parent, so the abstract method and the catch in HaloPainter change together. The overriding classes and delegating label painters change with them. Any remaining implementation that still throws a broader GXYException probably needs a look. HaloRenderer's own body doesn't change: it sets the bounds to the icon size and never throws. A test should check that a missing-bounds case still paints nothing, and that an icon halo still gets full icon bounds and zero rotation.